On the first version's "my orders" screen, the spinner never goes away if the orders cannot be fetched, for example when the server is unreachable. The user just sees it spinning forever and is never told that anything went wrong. When loading the orders fails, the screen should stop showing the loading indicator, show the list area, and tell the user with a short message. A test should cover this, so the screen does not get stuck again.

Today the orders request in MyOrdersListFragment has an onFailure callback that only prints the stack trace. It never calls showLoading(false), so the progress bar stays visible and the list stays hidden. The fix in the fragment is to hide the loading state there and raise a toast built from the error type through Utils.makeToast. That is the same kind of feedback the rest of the app probably gives. Retrying on its own or showing an empty-state view would be bigger changes than the bug needs. Whether showLoading(false) leaves the progress bar INVISIBLE rather than GONE still needs a look before I write the assertion.

In OrdersTest I stop the mock server before launching MyOrderActivity, so the request fails. The failure arrives asynchronously, so I call settle() up to five times while the progress bar is still visible, rather than assuming one pass is enough. The test then checks three things: the progress bar with id progressbar is INVISIBLE, android.R.id.list is VISIBLE, and ShadowToast reports a latest toast. I only check that a toast exists, not its text, because the text comes from the error type and is brittle. That needs the assertNotNull and ShadowToast imports. Stopping the server should not break other tests, provided the fixture starts a fresh one for each test; that still needs a look.